The screen-level listener classes used by MainActivity and the other activities sit in a separate package and carry names that say nothing about what they do, such as h_2, j_2, l and i_2. A reader cannot tell from a call site what a dialog button or the ads initialization callback does. These listeners should live alongside the activities and have descriptive names, so the activity code reads on its own and is easier to maintain. Behaviour must not change.

MainActivity imports d.g.a.a.a.h_2, j_2 and l, and also refers to d.g.a.a.a.i_2 by its fully qualified name. l.a is passed to MobileAds.initialize. In the GPS-off dialog, new h_2(MainActivity.this) handles "Yes" and i_2.b handles "No". new j_2(dialog) is the OK handler on btn_okay in the privacy dialog. Each class does one small thing: opening location settings, cancelling, dismissing, or an empty ads callback. Their names hide all of that, and h_2 has to import MainActivity back from the activity package.

I am moving these classes into com.lanmenia.zender.shareit.activity and naming them after their roles. h_2 becomes GpsYesClickListener, j_2 becomes DismissClickListener, and l becomes AdsInitListener, whose singleton field becomes INSTANCE. i_2 is replaced by a new GpsNoClickListener.INSTANCE that cancels the dialog. GpsNoClickListener and AdsInitListener are instance-free listeners, so a shared INSTANCE keeps the same pattern as before. Because they end up in MainActivity's own package, the d.g.a.a.a imports can go and nothing new needs importing. I am keeping them as separate classes rather than inlining lambdas, because other activities share some of them.

Other users have to move along with this. CancelClickListener extends j_2, so it must extend DismissClickListener. SendFileActivity and ReceiveFileActivity use u, t, r, o, p and s, which get the same treatment. Any leftover reference to the old package will probably fail to compile, so I still need to search the whole project for d.g.a.a.a. Behaviour is meant to stay identical. Tests should check that "Yes" opens location settings, that "No" cancels the dialog, and that OK dismisses the privacy dialog.